The login screen decides whether a login "counts" from the stored session state rather than from the login result. So a failed attempt can still be handled as a finished login, and a successful one can be ignored. Login handling should follow whether the login actually succeeded. This screen's result-callback launches and entry flag should also match the names the rest of the app now uses.

Today `onLoginResult` gates everything on `UserSession.isNotDomainUser() && activity != null`. The comment above it even says `isSuccess` is not what decides. As a result, a non-domain session goes on to save the login name and the org-code handling even when `isSuccess` is false. A domain user who logs in successfully skips that block entirely. The callback already hands me `isSuccess`, so I gate on `isSuccess && activity != null` and drop the misleading comment. Keeping the null check on `activity` does not cover a result that arrives after the screen is gone. Combining `isSuccess` with the session check is an option, but it would keep skipping successful domain-user logins, so I don't.

In the same file, the register button uses the callback-taking launch. Callers elsewhere are moving to `startActivityWithCallback`, and their callbacks implement `onActivityResult` instead of `onResult` or `processResult`. I switch this call to `startActivityWithCallback` and write `Flags.enabled` where it said `enableEntry`. Other readers of that flag probably need a look too. A test should pin that a failed login does not store the login name, and that a successful one does, whatever the session state.